The story API object imports the shared request error handler under an alias, ApiErrorHandler, while everywhere else the class goes by its real name, RequestErrorHandler. A reader searching for usages of the real class misses this file, and the comment on the delete call refers to the alias as if it were a separate type. The story calls (save, list, delete, like, detail, search lover) should refer to the handler by its real name so the code reads consistently and searches find it. Each call must keep reporting errors against the same endpoint constant as today.

At the moment the story API object imports RequestErrorHandler from the base module's network package and renames it ApiErrorHandler. The six request builders (save, list, delete, like, detail and search lover) each finish their Observable chain with doOnError, passing in a new handler built from their own UrlConstants endpoint, for example LOVE_STORY_SAVE or LOVE_STORY_DELETE. The alias changes no behaviour. It only hides the class's real name, so a text search for RequestErrorHandler misses these call sites, and the comment above deleteStory names ApiErrorHandler as if it were a separate class.

The fix is to drop the alias, import the class under its real name, and construct RequestErrorHandler directly at every doOnError. I could keep the alias and only reword the comment. That would still leave a private name that belongs to this file alone, and that is the thing that makes the file hard to search. Adding a small wrapper or a helper function to build the handler would add indirection for no gain. A plain rename keeps each call identical apart from the identifier.

The main edge case is being complete. Once the alias goes, any leftover ApiErrorHandler reference fails to compile. That makes the compiler a reliable check, but the deleteStory comment is not checked by it and has to be reworded by hand. I also want to confirm that no other file in the story package pulls in the same alias through a shared import. Kotlin import aliases are per file, so that is unlikely, but it is worth a quick search. Each endpoint argument must stay paired with the same constant as before, so that errors keep being reported against the path the request actually used. The delete comment states that intent explicitly.

A similar comment cleanup goes with this elsewhere. In the platform animation handler, a comment currently refers to an unclear "q()" call when it means the view's isAnimating check, and it should say that. No test needs to change behaviour here. At most, a test could check that a failing call still invokes the handler built with the matching endpoint constant, for example that a failing deleteStory reports against LOVE_STORY_DELETE. A successful build is the main evidence that the rename is complete.